The Kotlin code in MytihuoquanAct casts `AppUtil` to `Context` even though it can already be passed directly. This adds noise and a needless import. Other screens pass `AppUtil` to `ContextCompat.getColor` without a cast. The redundant cast should go so the build is cleaner and the code matches the rest of the app.

In `addTextMenu`, the toolbar text color comes from `ContextCompat.getColor(AppUtil as Context, R.color.colorPrimaryText)`. The `as Context` is the only reason `android.content.Context` is imported here. ZhujiActivity already calls `ContextCompat.getColor(AppUtil, ...)` with no cast, so `AppUtil` is evidently typed as a `Context`. That makes the cast a no-op the compiler likely warns about.

Removing the cast and the now-unused import is the whole fix. `findViewById<TextView>` already avoids a cast, so that line stays as it is. Nothing changes at runtime: the same object and the same color resource go in. The import can go only because nothing else in this file uses `Context`. If anything did, the file would fail to compile, so the build itself checks this. No behavioral test is needed. A successful compile without the redundant-cast warning, plus the menu text still showing in `colorPrimaryText`, is enough.